The auto-unlock alert dialog built in AlertDialogs fails to build: it reads `text` and sets listeners on views looked up from the dialog, but those lookups come back nullable, so the code cannot use them as they are. It needs to build again with the dialog behaving as before.

Right now the dialog code looks up `tvTitle`, `tvMessage`, `switchAutoUnlock`, `tvCancel` and `tvUnlock` with `dialog.findViewById<T>(...)`. It then uses them directly, for example `tvTitle.text.isNotEmpty()`. For this dialog type, `findViewById` probably returns a nullable `T?`. That would explain why the Kotlin compiler rejects those direct member accesses. All five views belong to the layout the dialog has just set, so a null here would only mean the layout and the code disagree. That is a programming error, not a state the dialog should handle at runtime.

I am asserting non-null with `!!` at each lookup. This keeps the rest of the body as it is and fails right away at the lookup if an id is ever missing. I am not threading `?.` through every use, because that would quietly drop the title, message or click handlers. Moving to view binding, as `ChapterUnlockDialog` does, would be a bigger rewrite than this fix needs. I should still check that each id exists in the dialog's layout. A test should open the dialog and confirm the title and message fill in, the switch shows up, and both buttons respond without crashing.